In the real-time order detail screen, some local variables have opaque names: the parsed line price is called `b1`, and the unit label in `getUnitName` is called `s`. This makes the display logic harder to read and review. Give them descriptive names while keeping the screen's behaviour exactly as it is now.

When `linePrice` on the data bean is non-empty, it is parsed into a BigDecimal named `b1`. That value is rounded half-up to two decimals and written into `tv_order_detail_price_one`. When the price is empty, the layout's own text stays. `getUnitName` returns "吨" for an empty unit. Otherwise it keeps a mutable `s` that starts as "吨" and is overwritten with "方" for "2" or "车" for "4". Neither name says what it holds. I'm renaming them to `linePrice` and `unitName`, which matches the same kind of cleanup in the related callback and rating-dialog code.

This is a pure rename. I'm not turning `getUnitName` into a `when` expression or changing its early return, so there is no chance of drifting from the current mapping, including that any other unit value falls back to "吨". The local `linePrice` shadows nothing: the bean field is still reached through `dataBean?.`. Existing checks should still hold: "12.345" shows "12.35", "8" shows "8.00", and the unit labels map as before.